The home screen's top and bottom category sliders are built on a project-local slide type and started through a method whose name, `b`, says nothing about what it does. The rest of the app is moving to the real library APIs for its UI widgets, and these sliders should do the same. They should use the image-slider library's own slide model and its clearly named start call. Users should see no change: one slide per category, the same image URL and caption, auto-advancing every 5000 ms, and shown only when the list is not empty.

Both slider branches in `HomeResponseCallback` work the same way today. When the category list in the response is non-empty, they build a list of `ImageSlide` from `app.slider`. Each slide's image URL is the fixed "https://shop.example/image/" prefix plus `getPhoto()`, and its caption is `getName()`. The code then calls `b(5000L)` on `topSlider` or `bottomSlider`, hands over the list with `setImageList`, and makes the view visible. The local slide type and the unclear `b` method put an extra layer between this code and the image-slider library, and that layer blocks the move to library types. The pull-to-refresh callbacks are already going through the same move, from `RefreshHandler` to `PtrHandler`.

I'll build each slide as the library's `SlideUIModel` with the same URL and caption arguments, and start sliding with `startSliding(5000L)`. The order of the three calls on each slider stays as it is: start, set the list, set visible. I'm not adding a shared helper for the two nearly identical branches. That would be a separate cleanup, and keeping them separate keeps this change small. This only compiles if `homeViews.topSlider` and `bottomSlider` in `FragmentHomeMain` are typed as the library's slider view, and probably their layout too. I still need to check that, along with any other users of `app.slider` that might now be unused. I also want to confirm that `startSliding` takes the period in milliseconds, as `b` apparently did.

A test should check the following for each slider:
- There is one slide per `CategoryParent`.
- Each slide has the prefixed image URL and the name as its caption.
- The interval is 5000 ms.
- The view is visible.
- An empty list leaves the slider untouched.